The launcher's per-entry dropdown menu (LauncherMenu) spells out androidx.compose.material3.DropdownMenuItem in full at every call site. The rest of the file uses imported short names for material3 components such as DropdownMenu, Icon and Text. The inconsistency makes the menu code noisier and harder to scan than it needs to be. I want these call sites to read like the rest of the file, using the short component name. The menu's items, conditions, ordering and click behaviour must stay exactly as they are.

LauncherMenu is a ColumnScope extension that builds the entry menu. It always shows share-log and pin-shortcut items. A move item appears only when the entry is not imported and there is a current card or a non-empty card list. Export appears when entry.exportable is true. Remove cache appears for entries that are neither config-only nor imported. Then there is either Forget for imported entries or Remove for the rest. Each item is constructed through the fully qualified androidx.compose.material3.DropdownMenuItem, while the import block already brings in DropdownMenu, Icon, HorizontalDivider and others by short name. DropdownMenuItem is not among them, which is probably why the long form crept in.

The fix is to import androidx.compose.material3.DropdownMenuItem alongside the other material3 imports, keeping alphabetical order after DropdownMenu, and to use the short name everywhere in LauncherMenu. I'd rather not introduce a local wrapper composable for the menu items, because that adds indirection for a purely cosmetic problem. I'm also leaving the fully qualified form alone only where a name clash would force it. Before committing, I need to check that nothing else in the file or its package declares a DropdownMenuItem. If something did, the import would be ambiguous or would quietly shadow it. A compile will tell me quickly.

Nothing about behaviour should move. The text, onClick and leadingIcon lambdas stay as they are. That includes the share-log and pin-shortcut handlers receiving menuOpen rather than clearing it, and the move, export and removal handlers setting menuOpen.value to false before acting. The explanatory comments about that ordering stay valid. So does the comment noting that imported entries only get Forget as a removal choice.

There is no new logic to test. The useful guard is that the project still compiles and that any existing UI or screenshot tests for the launcher menu still pass unchanged. That confirms the same items render under the same conditions. If no such test exists, a quick manual check is enough: an imported entry shows Forget and no move or remove-cache items, and a non-imported one shows Remove.